The gallery and camera request codes are hard-coded as 100 and 101 in the onActivityResult switch of IdCertificateActivity and in several other activities. These bare numbers say nothing about their meaning and could drift out of step with the code that launches the picker or camera. They should come from one shared, named definition.

Today IdCertificateActivity's onActivityResult, on RESULT_OK, branches on requestCode 100 for a gallery pick and 101 for a camera shot. For 100 it resolves the path through imageUtils.getPicPath and passes it to setPhotoImageOrTag. For 101 it passes null. The same two literals are repeated in StorePhotoActivity, BusinessLicenseActivity, EditProjectAcivity, QrCodeActivity, StaffChangeInfoActivity and FeedBackActivity. The senders are probably ImgUpLoadUtils and ImageSelectorUtils, and they have to use the same numbers. That coupling is invisible. I will move the codes into the existing MSG interface as named constants, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO, and import MSG in each activity.

The values must stay exactly 100 and 101. Otherwise the launch side and the result side stop matching. Both constants also need to be compile-time constants so they can still be used as switch case labels. The openCamera helper in imageUtils probably still holds its own 101 and should get a look so it can use the same constant. The StaffChangeInfoActivity resultCode 158 can also become MSG.PERSONAL_INTRODUCE. A quick check should confirm that a gallery pick and a camera shot both still update the image.